In the shopping cart, leaving edit mode can keep items marked as chosen even when they cannot be sold, such as sold-out goods. If a buyer selects everything in edit mode, switches back, and then adjusts the selection, the unsellable item still counts toward the "下单" total and is sent with the order check. It should be dropped. Only sellable goods should be counted in the order button and included when the buyer places the order, so the order the server receives matches what the buyer can actually buy.

Today the cart has two modes, switched with header_right. In edit mode, "select all" (ll_select_all) probably marks every row as chosen, including rows whose status marks them as unsellable. That makes sense for deleting them, but the selection seems to survive the switch back to normal mode. When the buyer toggles a row's iv_selected there, the settlement count and the list of shopCarIds sent to the check endpoint appear to come from the raw selection flags, not only from sellable rows. So a sold-out row (status "3" rather than "2") ends up in the order.

The fix belongs where the order is put together and counted, not only where the mode changes. Clearing the selection on the mode switch would hide one path but leave any other place that reads the flags exposed. Filtering sellable goods when computing the settlement count and when building the check request covers every path. I still need to look at how the adapter and the total-price and weight helpers read the selection, so that the "下单(n)" label, the price and the request all agree.

The test needs a cart with two rows from one seller: s1 sellable and s2 sold out. It selects all in edit mode, goes back to normal mode, and clicks the first row's selector twice. Then it should pin down that the button reads "下单(1)" and that the check request body contains shopCarId s1 but not s2. Laying out swipe_target is needed so the row views exist before they are clicked.